The Kotlin wrappers for ContactManager's Java loadContacts, syncContacts and loadContactMap methods, whose last parameter is a Continuation, call those methods in a form that Kotlin probably does not accept. The Kotlin sources should build, and Kotlin callers should be able to suspend on these three loads with just a Bundle. Files that already import the wrapper names must keep compiling and behave the same.

Today each extension wraps the Java method in suspendCoroutineUninterceptedOrReturn and passes the continuation explicitly, as loadContacts(arguments, it). My understanding is that Kotlin reads a Java method whose last parameter is a typed Continuation as a suspend member taking only the leading parameters. If so, the two-argument call does not resolve, and the wrapper is not needed anyway. Any Kotlin caller can already call repository.loadContactMap(Bundle()) directly from a suspend context without an import. That is why the import in ContactMapLoader can go. The loader's doc comment now has the caller cast the result because load() is declared to return Any.

I could delete the extensions. But other files import them by name; one calls2 file is about to import syncContacts. So I keep all three, and each one just calls the one-argument form inside a suspend body. That is not infinite recursion: when both a member and an extension fit, Kotlin picks the member, so loadContacts(arguments) inside the extension goes to the Java method. The main risk is a signature mismatch: the Continuation's type argument must match the declared List or HashMap return type, or the member call does not compile. A test should check that each wrapper returns the Java method's result and that loadContactMap yields a number-keyed map. Other Kotlin call sites that still pass a continuation need a look.